EmitStateContinuation in app.stream, the resume state for a flow emit, is typed against opaque short names: c_2 as its base class, v_2 for the collector and e_2 for the parent continuation. That makes it hard to read and to keep consistent with the other coroutine code. It should be written against the standard Kotlin coroutine and flow types so its role is obvious.

Today the class extends J5.c_2, keeps its collector as an S0.v_2, and takes an H5.e_2 as the parent continuation in its constructor. Its invokeSuspend stores the result and sets the sign bit of label so that emit resumes from the saved label. The structure and the invokeSuspend override already point to the roles. J5.c_2 is the base that provides invokeSuspend, which is what ContinuationImpl does. v_2 is what gets emitted into, so FlowCollector. e_2 is the parent continuation, so Continuation. The sibling EmitEventContinuation has the same shape and gets the same treatment, so the two stay in step.

I swap the imports and types and update the override comment. The resume logic, the fields result and label, and the constructor's call to super stay the same. Code that constructs this class, or that reads collector from it, probably passes v_2 or e_2 instances today and needs a look so it compiles against the new types. The behaviour to pin down in a test is unchanged: an emit that suspends and resumes through this continuation still continues from its label with the stored result.